When the wallpaper editor is opened with an image that never loads (for example a missing asset path), tapping a filter should not take the editor down. The editor should stay open, the tapped filter should still show as selected, and no image should appear. A broken or slow image must not crash the editing screen.

Today a filter tap in WallpaperMakeActivity probably works on the bitmap that is currently loaded. If that image has not arrived, because the path is bad or loading failed, nothing guards against the missing source, so the tap can fail and close the editor. The fix belongs in the activity. When no image is loaded, the filter tap should still update the label highlight but skip applying the filter. I prefer this to disabling the filter row until the image loads, because the selection state then stays consistent and the user gets normal feedback. The related detail screen needs the same care: a download of an image that failed to load should not claim success.

The test opens the editor with "file:///android_asset/wallpaper/missing.png" and taps filter 1. It checks that label 1 takes colorPrimary and that binding.img still has no drawable, so no filtered result is set from nothing. The test needs the RuntimeEnvironment import to build the Intent.